When the viewer moves to the pass ticket-option screen, the intent's readAgain value is stored in the state's openPurchasePass field. That field means something else, so later purchase logic could misread it. The readAgain flag should be carried under its own clearly named state property.

Today the branch that builds the ViewerManagerViewState with uiState UI_PASS_CHOOSE_TICKET_OPTION puts intent.readAgain into openPurchasePass. It answers locally with RxFlowable.just and makes no repository call, and the comment says the value is parked there so the later purchase flow can use it. That overloads a field whose name says something else. Any reducer or view that checks openPurchasePass to decide whether to open the purchase pass screen could fire on a re-read flag, and the code is hard to follow. The direct fix is to store the value in a readAgain property on the state and update the comment to match.

This needs a readAgain property on ViewerManagerViewState, probably with a default so other constructors don't break. Every place downstream that currently reads openPurchasePass expecting the readAgain meaning also needs a look and a switch to the new property, or the purchase flow silently loses the flag. A test should pin down that this intent emits exactly one state carrying episodePass and readAgain, and that openPurchasePass keeps its default.